When usage access isn't granted, the change-code screen shows the grant dialog but never prompts for anything. The message text stays unset and the check/confirm state is left alone, so a user who already has a code isn't asked for it. The screen should still ask for the current code, or for a new one if none exists, even while the grant dialog is up.

In ChangeCode's setup, after finding `mts`, the code checks for LOLLIPOP or later together with `checkAccessStats(this)` and calls `showGrantDialog()`. The branch that sets the prompt sits in the `else`. That branch shows `enter_current_code` with `check=true` when `code` is non-empty, and otherwise `enter_new_code` with `check=false`. So whenever the grant dialog shows, none of that runs. The prompt text is missing and `check`/`confirm` keep whatever values they had before. An existing code is then never verified before it gets replaced. The grant dialog and the code prompt don't depend on each other, so the fix is to run the prompt selection on its own after the dialog check rather than in an `else`. The lockout countdown after that stays as it is. I prefer this over also setting the prompt inside the dialog branch, since that would duplicate the logic.

For the test I deny usage stats through AppOpsManager by setting `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for this uid and package, and I store pass "1236". Then I open the screen. It should show the latest dialog, and `mts` should read `enter_current_code`. I draw an unrelated pattern twice and assert that the stored pass is still "1236", so a second drawing doesn't become a new code without the old one being verified.